The consumer part's HTTP manager cannot serve several screens that need it. Users can't follow or unfollow a designer from the consumer side. The case detail page can't load the product categories it shows as tabs above the recommended products. The home screen and other places can't load the signed-in member's full profile (basic info plus extension). The manager should expose these requests. It should also stop being bound to the consumer service contract that another manager now owns, and it should read the member token the way the member entity now provides it.

Today the consumer HTTP manager extends BaseNetworkManager and also implements IConsumerService. Many public request methods that build a URL from Config, such as getDesignerCaseList, get3dCaseDetail, makeReservation, getCaseList, collectPayment and findDesignerList, carry an @Override for that interface. When getInstance hands out the singleton, it refreshes the static xToken from AccountManager.getUserInfo() by reading memberEntity.xToken directly.

Three requests that callers need have no home here. The first is following or unfollowing a designer, where the answer's message is the designer's new follower count. The second is the list of recommended product categories for a case. The third is the member profile that UserPictureHelper and the new UserInfoFetcher read. UserInfoFetcher calls ConsumerHttpManager.getInstance().getUserInfo() with a jMemberId. It parses the message into UserInfo and reports 1 for a consumer and 2 for a designer. That call has to exist on this class, or that code won't compile.

The follow request goes to PRODUCT_GATEWAY_PATH plus "/follow/" plus memberId and followedMemberId as two path segments. A boolean picks POST for follow and DELETE for unfollow, and both send an empty string body. ConsumerNetworkManager gains a matching Kotlin method with the same URL and verbs, so the two stay in step. The categories request is a plain GET on RECOMMEND_SERVICE_PATH plus "/recommends/categories" with no queries. The profile is a GET on MEMBER_PATH plus "/members/" and the id. I'm writing the profile URL with String.format and %s. If jMemberId is null, the path simply ends in "null". UserInfoFetcher only calls it for the "member" and "designer" types, so a logged-out state never gets that far.

I'm also cutting the IConsumerService link rather than adding the three methods to that interface. The consumer service contract probably now belongs to the Kotlin ConsumerNetworkManager, and keeping two classes bound to one interface would force every new request into both. Without the interface, each @Override has to go, or the class won't compile. The method names, signatures and bodies stay exactly as they are, so existing callers that hold ConsumerHttpManager directly keep working. Any caller that held it typed as IConsumerService still needs a look, since that assignment will no longer compile.

In getInstance, the token now comes from memberEntity.getToken() instead of the field. MemberEntity probably now exposes the token only through an accessor. When there is no signed-in member, the method still leaves xToken as it was and returns the same eagerly created instance. xToken itself is the public static on BaseNetworkManager, so nothing about where it lives changes for callers.

A test should check the URLs and verbs. The follow request should send POST when follow is true and DELETE when it is false, both to the gateway path "/follow/{memberId}/{followedMemberId}" with an empty body. The categories request should be a GET on "/recommends/categories" with no queries. The profile request should be a GET on MEMBER_PATH plus "/members/{jMemberId}". It should also confirm that getInstance copies getToken() into xToken when a member is present and leaves it untouched when AccountManager returns null. Finally, a compile-level check that nothing still casts the manager to IConsumerService would catch stragglers.